The play-online screen still casts the host activity to Activity when it creates the favorites helper, even though the value is already an activity. That redundant cast and its import add warning noise and clutter. The code should read cleanly without changing behavior.

In PlayOnlineFragment the local host comes from getHostActivity() and is typed HostActivity. It is then cast to Activity and passed to new ActivityHelper(...). HostActivity is probably an Activity subclass, so the cast does nothing at runtime; it only makes the IDE warn. Dropping the cast leaves android.app.Activity unused here, so its import goes as well. I'm doing the same cleanup in the pre-installed play fragment and the home fragment. Their findViewById casts are redundant too, because the generic return type is inferred from the assignment target.

The one thing to confirm is ActivityHelper's constructor overloads. If it has both an Activity and a Context overload, a HostActivity argument still resolves to the more specific Activity overload, so the same constructor is chosen. The check here is that the project compiles and the favorites helper behaves as before. No new behavior needs a test.